Programme reminders from the guide always fire exactly when the programme starts, which means viewers usually miss the opening. Settings has an option for how early reminders come, and reminders should follow it so that viewers can switch over in time.

Right now the container builds ProgrammeReminderStore from only the OwnTVDatabase and the HomeRepository. Because the store never gets the SettingsRepository, it cannot read the user's reminder_lead preference. Each reminder is written with leadMinutes fixed at 0 and comes due at the programme's start. The store is getting an optional settings argument, which it reads through its dataStore to store and apply the lead. The wiring in this file is the only thing that passes that argument. I add a third scope.get for SettingsRepository to the existing single binding, the same way the other two dependencies are resolved. I don't build a separate settings lookup.

The argument defaults to null, so other callers that construct the store without it still work and fall back to a lead of 0. That also covers an unset or non-numeric reminder_lead. SettingsRepository must already be registered in the container, or the lookup fails when the store is first created. This probably holds because ReminderDialog also gets SettingsRepository from the scope. A test should set reminder_lead to "5", set a reminder, then move the clock to four minutes before the start and check that the reminder overlay appears.